Several test classes each carry their own copy of the steps that log a customer in the way LoginActivity does: register a dashboard listener, build and encrypt the login request, wait for the reply, and hand the profile to MainActivity. The savings tests and loan tests each repeat this, and the copies have already drifted apart in how they fetch the encryption key. I want the savings tests to log in through the one shared login routine, so the login flow is defined in one place and the suites cannot quietly diverge.

Today SavingsTest.login looks up the customer in BankServer and builds the login request itself. It sets ApiClient.dashboardListener to catch the reply in onError, puts the service, user id (the customer's deviceId) and encrypted PIN into a JSONObject, and sends it through ApiClient.sendRequest with ApiKeys.encryptionKey(). It then waits with ServerReplies.await and passes the reply data to a MainActivity built by Robolectric through loadUserProfile. LoansTest.logIn holds nearly the same code but calls ApiKeys.getEncryptionKey(). That is the drift I want to end.

StatementsTest already has a static logIn(device, pin), and LoansTest is moving to it too. So I only need to pass the deviceId and pin from the customer record. I am choosing this over a new helper in SavingsTest, or pulling ServerReplies into the job, because a second shared version would bring the duplication back. I still need to confirm that StatementsTest.logIn is public and static, and that it waits for the reply and loads the profile the same way. Otherwise savings tests that read profile data right after login could change behaviour.

After the move, SavingsTest no longer uses ApiClient, ApiKeys, Validator, MessageResponse or RuntimeEnvironment, so those imports go and the StatementsTest import comes in. JSONObject and Robolectric stay, since other parts of the class probably still use them. SavingsTest.login does not set the session flag today, and I am keeping it that way. LoansTest sets the flag after the call, as before. The existing savings tests should still pass: the customer is logged in and their profile and accounts are loaded before each screen opens.